The payment-info layout shared by the corporate, regular, rental and pool payment screens uses generic view IDs: a title, an action, a message and a footer. Those names no longer say what each view holds. One is really the "payment done" button, one shows the fare, one shows the collect-cash or paid-by-card/wallet prompt, and one opens more details. Each activity still has to populate and wire these views, but the code reads as if it were handling unrelated widgets, which invites mistakes. The views should carry names that match their roles. Behaviour on every screen should stay unchanged.

Right now `CorporatePaymentInfoActivity` fetches the trip detail and writes two things:
- The prompt goes into `binding.tvMessage`. Manual rides get "collect cash from" the guest. Otherwise payment mode 2 gets the card text, mode 3 the wallet text, and anything else "collect cash from" the passenger.
- The total fare plus the user-added cancellation charge goes into `binding.tvAction`.

Errors from the request show a long snackbar anchored to `binding.tvAction`. `bindClickListeners` attaches the activity as click listener to `tvTitle`, `tvAction` and `tvFooter`. The underlying need is naming. The layout IDs are being changed to describe content: `btnPaymentDone`, `tvFare`, `tvCollectCash`, `tvMoreDetails`. View binding derives field names from those IDs, so every reference here has to follow. The mapping is `tvTitle` to `btnPaymentDone`, `tvAction` to `tvFare`, `tvMessage` to `tvCollectCash`, and `tvFooter` to `tvMoreDetails`.

I could leave the old IDs and only add comments. That does not fix the misleading names at the call sites, and the other three payment activities share the same layout and pattern. `PaymentInfoActivity`, `RentalPaymentInfoActivity` and `PoolPaymentInfoActivity` need the identical rename so everything still compiles. So I'm doing a pure rename across all four, with no logic change. The payment-mode branching, the manual-ride check and the fare sum stay exactly as they are. The snackbar still anchors to the same physical view, which is now called `tvFare`. The comment above it, describing the error as anchored to the action button view, is something I should reread against the new naming.

Outside these call sites, a few things still need a look:
- The layout XML itself, where the IDs are renamed.
- The `onClick` implementations in each activity. They probably switch on `R.id` values, and the old IDs would no longer resolve. They must move to the new IDs in step with the listener wiring, or a click would match no case.
- Any other layout variants or styles that reference the old IDs.
- Any other class that binds the same layout.

A test should check the following on each screen:
- Card mode shows the card text, wallet mode shows the wallet text, and other modes show "collect cash from" the passenger, except on the pool screen, which shows "collect cash from" the rider for every non-manual ride.
- A manual ride always shows the guest prompt.
- The fare view shows the total plus the user-added cancellation, for example 120.00 plus 15.00 giving 135.00, formatted according to the `is_rounded_fare` preference.
- Tapping the done button, the fare view and the more-details view each still trigger their original action.
- A request error still produces the snackbar.